The TokenInput deserialization constructor reports a missing token through an unclear helper, j8.a_2.F0, and its doc comment names that helper too. Both should name the kotlinx.serialization missing-field routine, in line with the other model classes, so the failure path can be read at a glance.

The TokenInput constructor checks bit 0 of seenFields. If that bit is clear, it calls j8.a_2.F0(seenFields, 1, TokenInputSerializer.descriptor) and then does throw null, which raises a NullPointerException if the call returns. The name F0 says nothing, and the doc comment repeats it. The call's arguments are seenFields, the required mask and the descriptor. That matches the shape of PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and sibling classes such as Position, ASCredential and UserPreferences are moving to that same call. So I import it and call it directly, keeping the same arguments. I update the comment so it names the real function instead of F0.

I keep the throw null after the call. It stops this path from running on if the call returns, and the comment already describes that behaviour. The mask of 1 and the check stay as they are. A test should decode a TokenInput without its token and expect a missing-field exception that mentions the descriptor. A test should also decode one with the token and check that the field is set.